Several Robolectric test classes each keep their own copy of the same "user tap" helper, which asserts the view is shown, clicks it, then idles past the app's 500 ms tap gate. Several also copy a scroll-to-list-item helper. The copies can drift apart. The tests should share one definition, so that a shown-only tap behaves the same in every module.

Right now AddStickerActivityTest has a private static click(View). It asserts view.isShown(), calls performClick(), and idles the main looper for 600 ms so the next tap gets past the 500 ms gate. ChooseCutoutActivityTest, FrameSelectorViewTest, SettingActivityTest and AiCutActivityTest carry the same body. Most of them also have a scroll-and-find-item helper under names like cell, row or tap. I'm moving both helpers into a shared UserTaps class in app.collage.base so every module can static-import them. A test base class would force inheritance, and these tests already differ in runner setup and event subscriptions. Plain static helpers keep each click call site unchanged.

In this file the change is just the static import of click and dropping the local copy, along with the View and Duration imports it no longer needs. Looper and shadowOf stay imported, probably because other code in the file still uses them. Behaviour must not change: same shown check, same 600 ms idle. The shared item helper also retries while an item's view holder is still missing, since some lists load in the background. The existing tests passing unchanged is the check.